pingIfIdle never sends a ping. Its idle check always concludes that something arrived less than 5 s ago, so the method returns early every time. Keepalive pings on idle connections should go out once nothing has been read for 5 seconds. Also, a failed Wtls pong reply should be logged as an error rather than as info.

In pingIfIdle the check computes lastReadTime minus SystemClock.elapsedRealtime(). Since lastReadTime is never later than now, that value is zero or negative. It is therefore always below 5000, so the method logs "ping checked, last received less than 5s" and returns on every call. The operands are simply the wrong way round. Reversing them gives the real time since the last read. The early return then fires only when data arrived within 5000 ms, and otherwise the ping goes ahead. I'm keeping the threshold and the log text unchanged.

A test should show that a connection idle for 5 s or more proceeds past the check. It should also show that a read 4.9 s ago still returns early. I should probably check that lastReadTime is actually set from elapsedRealtime and not from wall-clock time, or the difference stays meaningless. Separately, the IOException from writeBuffer when replying with a Wtls pong means a failed write, so I'm raising that log from infoWithThrowable to errorWithThrowable.